The crawler's page reader ignores the address it is handed and always fetches page 2 of the forum listing, so callers cannot choose which page to read. It should fetch exactly the address given, and this should be covered by a test.

Right now readUrl takes an address parameter but never uses it. It builds the URL from a hardcoded thread1022.php root with a fixed page of 2, so every call hits the same page. FORUM_URL, which probably feeds readUrl from main, points at an unrelated html_data page that never gets fetched. The cleanest fix is to have readUrl open the address it receives. I will move the page-2 listing URL into FORUM_URL so the default run still crawls the same page. I prefer that to keeping a page counter inside readUrl, because the caller should decide what gets fetched. While I am in there, I will add a finally block that closes the input stream and disconnects the connection. Today these leak on both success and failure. The catch-all that returns an empty page stays as it is.

The test should show that the argument is actually honoured. It calls readUrl through reflection, since the method is private, passing the page=1 address. Then it asserts that the returned body contains "第1页". Under the current code that call would come back with page 2, so the test fails until the parameter is used. It relies on Stand.web() to serve that content, and I still need to check that the helper responds to the page-1 URL.